On the temperature details screen, a current reading below 10 degrees is shown as a bare number without unit formatting, so it ignores the user's chosen unit (for example, it does not appear in °F). Readings of 10 and above are already formatted. Low readings should be shown in the selected unit too.

In TemperatureDetailsFragment, when the current value is a non-null number, I take its floatValue and branch on whether it is below 10.0f. The below-10 branch passes the raw float straight into getString(getValueLabel(), …). The other branch routes the value through getUnit().format. As a result, a cold reading such as 5 °C is shown as a plain number and is never converted, while 12.3 comes out formatted. The comment above the branch describes this split.

The smallest fix is to pass getUnit().format(fFloatValue) in the below-10 branch as well, and to update the comment so it says both ranges are formatted. I am keeping the branch for now, because the else side probably differs in ways I still need to check. Collapsing the two branches would need that check first. The format argument of getValueLabel() probably has to accept a string. I should confirm that, because until now it received a float here. A UI test should show a below-10 Celsius reading with the unit set to Fahrenheit and assert that "41°F" appears on screen.